The test title screen looks up its views through a helper with an unclear name, U4.E_2.e, while the screen bindings use the shared child-view lookup helper, which is also moving to a different package. Two helpers doing the same job makes the fragment harder to read and means a fix to lookup behaviour may reach one screen and not another. I want this fragment to use the same shared helper as the bindings. The screen must behave as it does now: the same views are required, in the same order, and the first missing one still stops the chain.

Right now TestTitleFragment walks a long nested chain of view lookups against mView. Before each lookup it sets the local `i` to the view ID, then calls U4.E_2.e(i, mView), casts the result to a nullable type such as LinearLayout, TextView, AdvancedWebView, FrameLayout, NestedScrollView, ImageView, RelativeLayout, ImageButton, SwipeRefreshLayout or RecyclerView, and only goes deeper if the result is non-null. Some results are kept (linearLayout, titleText, paymentContainer, bottomLayout, the no-connection views, paymentFailedImage, startButton, swipeRefreshLayout, recyclerView). Others are only checked to exist. Because `i` always holds the ID being looked up, the first missing view is the one left in `i` when the chain stops.

The problem is the helper name. U4.E_2.e says nothing about what it does, and the binding classes already use ViewFinder for the same job. Those bindings are switching their import from util.ViewFinder to views.ViewFinder, so the fragment should point at views.ViewFinder from the start and not pick up the old location. Afterwards a reader sees ViewFinder.findChildViewById everywhere a child view is resolved by ID, and lookup has one home.

I am deliberately not rewriting the pyramid. It invites a flatter form, such as a list of IDs in a loop or a dedicated binding class like the ones in app.ui.binding. But the order of checks, the mix of kept and check-only views, and the way `i` records the failing ID all matter to whatever code follows the chain. Swapping only the call keeps every cast, every condition and every assignment to `i` as it is, so the behaviour change is confined to the helper itself. The T4.f_2 import and the rest of the class stay untouched. The import gains views.ViewFinder, and all the call sites change, including the ones split across several lines.

The edge case I need to confirm is that ViewFinder.findChildViewById has the same contract as U4.E_2.e: it returns null for an absent ID and does not throw, and it searches the same part of the hierarchy under mView. If it only checked direct children, or threw on a miss, views nested in the scroll view or refresh layout would behave differently and the chain could fail at a new point. I still need to read both helpers to be sure. The argument order (id first, then view) matches at every call. The Kotlin nullable casts keep working as long as the return type is a nullable View.

Outside this file, every remaining import of util.ViewFinder has to move to views.ViewFinder, and the class itself must live in the views package. The bindings already covered include the progress-bar, scroll-view detail, reaction-row, card slider, detail-screen and refreshable list bindings. I should search for any other callers of U4.E_2.e to see whether it can eventually go away. That is not required here, though.

For tests, the Robolectric BindingsTest style fits. It inflates each layout, binds it, and asserts that each field holds the view with the expected ID. For this fragment, the useful checks are that a full layout yields non-null kept views with the right IDs, and that a layout missing a given view stops the chain with `i` at that view's ID, exactly as before. A separate test on the helper should confirm it finds a deeply nested child and returns null for an unknown ID.